The initial-configuration request in InitialModel builds its reactive chain out of classes and fields with unclear names, such as catm_2, cath_2.cate and a nested cath_2, plus bare integer arguments. Other models (UserModel, AuthModel, IMNetEaseManager) use the same pattern. Nobody can tell from reading it which thread the work runs on, where results are delivered, or when the finish step runs. The chain should read in terms of the standard RxJava Single operators and schedulers, with the same behaviour as today, so it can be maintained and reviewed safely.

Today the init method calls api.init() and passes the request through catx with a scheduler taken from cath_2.cate. It wraps that in a catm_2 built with the Android main thread and a trailing 0, then in a single.cath_2 holding a welnoLia.DeferredAction (this, 12) and a 0, then in a catf_2 holding a MultiCallback (this, 17) and a 2. It applies catx again and ends with another catm_2 on the main thread. From the arguments I read these as subscribe-on-io, observe-on, do-finally, do-on-success, subscribe-on-io again and observe-on. The extra integer arguments carry no meaning I can see. I will name each step with its real RxJava type and drop those integers. That means Schedulers.io(), SingleObserveOn, SingleDoFinally and SingleDoOnSuccess, and the imports change to Single and Schedulers. The same renaming is going on in UserModel, AuthModel and IMNetEaseManager, so this file should follow that pattern and not invent another.

I am keeping the constructor-based wrapping rather than rewriting the whole thing with fluent operators such as observeOn or doFinally. That keeps the order of steps identical, which matters here. The comment says `requesting` is cleared only in onInitFinished, so the finish action must still wrap the observed stage and stay upstream of the success callback. The second catx call and the final observe-on must stay where they are too. Intermediate variables become raw Single. I accept that for now and do not guess the generics. The scheduler variable keeps the catt_2 type, and catx keeps its name. Whether Schedulers.io() returns something assignable to catt_2 still needs a compile check.

A test should pin down three things. The network call is subscribed off the main thread. The result arrives on the main thread. After both a successful and a failing init, `requesting` is false again, and the success callback fires only on success.